In the ImageBDInfo helper that builds bounds info from a GridView or ListView, the parameter is named `listView` even though it accepts any AdapterView. The ListView cast inside it is then called `listView1`, and the javadoc matches the misleading name. This makes the method harder to read. It could also lead someone to think it only works for lists. Rename things so the names say what they hold, with no change in behaviour.

Right now `createImageBDInfo(AdapterView listView, View itemView)` checks whether its argument is a ListView or a GridView. For a ListView it casts to a local called `listView1` and reads the divider height. For a GridView it casts to `gridView` and reads the column count and, on Jelly Bean and later, the spacing. At the end it takes the parent width and height from the original argument. The `listView` name is wrong for the GridView branch, and `listView1` is an unclear name forced on us by that clash.

I'll rename the parameter to `adapterView` and update the `@param` tag. That frees the name `listView` for the ListView cast. Every use of the parameter has to follow the rename: the null check, both instanceof tests, both casts, and the `getWidth`/`getHeight` calls at the end. Renaming a parameter doesn't change the method signature for callers, so nothing outside this method needs editing. Behaviour stays exactly the same. A null `adapterView` or `itemView` still returns null, and any other AdapterView still gets only the location and size fields. No new test is needed, but a quick compile and run of a list and grid preview would confirm nothing changed. I'm doing the same kind of name cleanup in ImageInfo at the same time, for example `size` becomes `imageSize` and `ss` becomes `lines`.